The filter screen has to follow the renamed transaction repository and model classes. The repository's caches, its cache type, the category fields and the root-parent constant now go by new names, and this activity still uses the old ones, so it no longer builds. The divider decoration is also referred to by an unclear name, and the per-slot filter lists are typed as ExtendedData even though they only ever hold Selectable entries. The screen should build again and keep its behaviour: the same account, category, sub-category, type and sort lists, and the same parent-name fill-in.

Today, on creation, Filter makes sure the account cache is loaded and wraps its items as accountFilters. It takes categories from getTransactionsByDeleted(true). When the category cache is loaded, it walks it: for each top-level category, meaning one whose parentId equals ROOT_PARENT_ID, it writes that category's name into the parentName field of every cached child. It then puts the five Selectable lists into filterLists, which is declared as an array of List<ExtendedData>. That forces a double cast through raw List for each slot. The main list gets a divider built from a class named m_2, and what that name refers to is unclear.

The repository and model classes underneath have been renamed. Judging from the files that move with this one, the cache that holds accounts is now reached as categoryCache and is filled by loadCategories. The cache this screen walks for the parent-name pass is now transactionCache. The cache type is CachedList instead of Cache. On Category, the top-level name is heading and the slot that receives the parent's name is memo, and the root marker constant is DELETED_STATUS. Each of these new names reads oddly for what it holds. Still, these are the names the rest of the code now compiles against, so this activity has to use them. Other callers are making the same kind of switch, for example AddTransaction and AddTransactionClickListener.

I am treating this as a straight name-for-name substitution, not a redesign. The load guard keeps its shape: if the cache that holds accounts is not loaded, load it with an empty list. accountFilters wraps the cache that the parent-name pass walks, and the pass still runs only when that cache is loaded. It still only uses entries whose parentId equals the root constant, and it still writes into the shared cached objects, so other users of the cache see the names. I will keep the existing comments. One option is to rewrite them to match the new names, but the behaviour they describe is what I am keeping, and the comment text is not the concern here. A closer look is warranted, though. The guard checks and loads the account cache, but accountFilters wraps a different cache, and that cache is not loaded here. If it was never filled, the account list is probably empty. That mapping needs checking against the repository before I rely on it.

I am also typing filterLists as List<Selectable>[] and dropping the ExtendedData import, because every slot really holds Selectable wrappers. The raw double casts could now be plain assignments. I will leave them in, since they are harmless and keep the change small. The divider becomes DividerItemDecoration, built with this and orientation 1, which says plainly what the main list uses. The mainList.g(...) call stays as it is.

There are a few edge cases. The inner loop casts every cached item to Category. If the walked cache holds anything else, the cast fails as it does today, so nothing new is introduced. An unloaded cache simply skips the naming pass. The indices 0 to 4 must still match the numbers in the mainFilters labels, and CategoryAdapter reads filter fields such as typeFilters, categoryFilters, subCategoryFilters and selectedFilters. Those names have to stay public and spelled as the adapter expects.

A test should open Filter against a seeded repository. It should check that each filterLists slot holds the list its label number promises, that the account filter is populated, and that sub-categories under a top-level category carry that parent's name in memo afterwards. It should also confirm the screen starts when the caches begin unloaded.